In the support screen, the error-type choices never show up where they belong. They are loaded into the priority/type spinner instead. Picking an entry in the error-type spinner records an urgency ID rather than the chosen error type's ID. The mobile number sent with a support request also comes back empty. Support tickets should carry the error type the user actually picked and the user's stored phone number.

Right now the error-type adapter, which is built from errorTypeModels, is attached to binding.spinnerPType. That is the wrong widget, and spinnerEType never gets the error types. Its onItemSelected listener then indexes urgencyModels by the position and stores getUrgencyID() in errorid. That is doubly wrong. The comment above that lookup already warns that the position indexes whichever list the adapter was built from, so the lookup list has to match the adapter's list in order and size. I'll set the adapter on spinnerEType and look the position up in errorTypeModels. I'm not keeping a separate urgency lookup here, because that mismatch is the whole bug.

ErrorTypeModel currently has only a name. It needs an errorTypeID field with a getter so the listener can read the ID. That field is probably filled from the response by field name, which still needs a look. If the spinner can fire before errorTypeModels is populated, get(position) would throw, so that ordering is worth checking.

The mobile number is read from the "Mobile" preference key. I'll switch it to "phone" on the assumption that login stores it under that key, and the place that writes it should be confirmed. A test should select an error type and check that errorid equals its ID, and check that useMobile is non-empty after login.